The resource bundles get their shared FontCache instance through unclear accessor names such as bfr(), bbx(), bip(), bfG() and aUq(), which differ from file to file. These bundles should all reach the font cache through one clearly named accessor. That makes the code readable and consistent, and means a rename does not ripple through every locale file.

In this Portuguese reader-utils bundle, three font entries call FontCache.bfr().getFont(...): network.message.font and registration.text.panel.font (dialog, plain, 9) and registration.button.text.font (dialog, bold, 10). Other bundles reach what is probably the same singleton through bbx(), bip(), bfG() or aUq(). Nobody can tell from any of those names that they return the cache instance, and the inconsistency makes bundles hard to compare. The accessor on FontCache is getInstance(), and I am moving every call site to it. I still need to check whether the old names are kept on FontCache or removed.

The getFont arguments (family, style, size) stay exactly as they are, so each key should resolve to the same Font as before. I keep the edit to the accessor name only and do not change layout or values. Many other locale bundles need the same mechanical update. A useful check is to compile all bundles and confirm that a few keys, such as registration.button.text.font, still resolve to dialog bold 10.